The banner video adapter toggles its mute, unmute, play, pause and attend controls through free-standing visibility helpers that take the view as an argument. This reads differently from how other adapters, such as the tour adapter, are moving. I want these toggles to use the same receiver-style visibility calls, with no change in what the user sees.

Today each click listener in BannerVideoAdapter calls gone(binding.x) or visible(binding.x). The mute listener unmutes, hides exoMute and shows exoUnmute, and the unmute listener does the reverse. Play hides attendBtn and exoPlay and shows exoPause. Pause shows attendBtn and exoPlay again and hides exoPause. The behaviour is fine. The issue is style: TourAdapter is being converted to call binding.exoPlay.gone() and the like, so the banner adapter should match rather than keep a second way of doing the same thing.

I will rewrite each call as a receiver-style call on the same view and keep the order of every call, so each listener ends in exactly the same visibility state as before. The playable?.play() and playable?.pause() calls and the unMutePlayer/mutePlayer casts stay as they are. I still need to confirm that the View gone()/visible() extensions exist and are imported here, and whether the old helpers become unused. A check should pin down the per-button visibility states after each tap.